The IAM lookup in BatteryOptimization closes its cursor in two separate places, one for the "no row" case and one inside the success branch. That split is hard to follow and easy to break when the method is edited. The cursor should be closed from one clear spot.

Right now the method stores the result of `cIAMlit.moveToFirst()` in `hasRow`. It closes the cursor straight away if there is no row. Otherwise it reads columns 1 to 14 into `IAMIdentifier`, `trade`, `manuf` and the other fields, and closes the cursor inside the branch before building the IAM. Both paths do close it. But two mirrored guards on the same boolean make the reader check that every path is covered, and a new branch could easily skip one of them.

I'll test `moveToFirst()` directly in the `if`, drop the close inside the branch, and put a single `cIAMlit.close()` after the block so both outcomes go through it. The IAM construction and the rest of the branch now run while the cursor is still open. That is harmless as long as they only use the already-read strings. I still need to check that the branch has no early `return` that would skip the final close. A test should cover two cases: an identifier that exists, where the fields are read and the cursor ends up closed, and one that doesn't, where nothing is built and the cursor is still closed.